The featured-app preload is hard to read. The values taken from the login preferences are named after concepts they don't hold: the "username" entry is called an email, and "manual_user_id" is called a customer id. The comparator used to order featured apps has a generic name that hides what it does. Please make these names match what they hold and how they sort, without changing what gets fetched or cached.

Right now preloadData reads "login_type", "manual_user_id" and "username" from the bravara_login_prefs preferences. It stores the id as customerId and the username as email, then passes them to fetchCategories and fetchApps. The id is read only when the key exists, and any value of 0 or below becomes null. The featured list is filtered to apps with isFeatured == 1 or isComingSoon == 1. It is then sorted by ComingSoonComparator, which wraps a ComparatorProvider() instance, with 4 as the second argument. Anyone reading this code could easily assume the API receives an email address and a customer record id, and ComparatorProvider says nothing about the ordering it applies.

I'll rename the locals to userId and username so they match the preference keys. I'll rename catsResponse to categoriesResponse. The inner comparator becomes a class named FeaturedFirstComparator, which better fits the intent suggested by the filter on isFeatured. The null-handling for the id, the isActive check and the try/catch structure stay exactly as they are. This is naming only, so I won't touch the API parameter order.

Other files have to change as well. The new comparator class needs to exist and probably take over ComparatorProvider's ordering logic. Any other callers of ComparatorProvider still need a look. A test should fix the featured ordering for a mixed list of featured and coming-soon apps, using the same inputs before and after, so that swapping in FeaturedFirstComparator doesn't quietly reorder the list AppListCache.featuredApps receives.